The callback behind the scanner's camera placeholder is built from a catch-all action class whose name says nothing about what it does. With the product write confirmation's dismiss handling getting its own purpose-named classes, this callback should also use a clearly named class, and its behaviour must not change.

Right now, when ScanScreenContent composes the camera placeholder, it remembers a RequestAction built from onDismiss and kind byte 3. It rebuilds that action only when composer.changedInstance(onDismiss) reports a new instance or nothing has been remembered yet, and passes it to ScannerViews.CameraPlaceholder as a Lambda0. The trouble is the generic name. It hides that one class chooses its behaviour from a kind byte, and that is hard to follow next to the confirmation dialog's new, single-purpose dismiss classes.

I'll point this call site at LaunchLambda and keep everything else as it is: the same onDismiss argument, the same kind 3, and the same remember-and-invalidate pattern. I still need to confirm that kind 3 in LaunchLambda does exactly what it did in RequestAction, and find any other users of RequestAction. A test should check that tapping the placeholder still ends up invoking onDismiss, and that the remembered lambda is rebuilt only when onDismiss changes.